The Robolectric test driver we use to walk through app flows end to end gets confused in several ways. It treats the app as quiet while a loading dialog is still up. It loses track of screens that finish while they are not on top. It can jump back to an activity that is already finishing. It looks up views and text on the wrong layer, or finds hidden views. It also has no way to do a pull-up "load more" gesture on a list. The driver should follow screens, dialogs and visible views the way a user sees them, so the new job tests (home tab paging, search, model detail and so on) can run reliably.

Today `settle()` idles the main looper and follows screen changes. It counts the app as quiet once the looper is idle and nothing new appeared, and stops after 8 quiet rounds. A `LoadingDialog` that is still showing, because a background answer hasn't arrived, doesn't keep the looper busy. So settle can return early and the test then reads an empty list. I'll count a showing `LoadingDialog`, taken from `ShadowDialog.getLatestDialog()`, as busy. I'll also raise the quiet threshold to 12 so slower async chains get more room. The 400-iteration cap still bounds the loop.

In `follow()`, finished activities are only popped while the top is finishing. If an activity under the top calls `finish()`, for example when a flow closes a parent screen and opens a new one, that entry stays on the stack forever. A later back-navigation then resumes a dead activity. I'll scan the whole stack from the top down and destroy every finishing entry. The result delivery and `start().resume()` of the new top should happen only when the removed entry was the top; removing a buried one shouldn't resume anything. The old code read `done` before destroying. I'll read `gone.get()` after destroy, which is still the same activity object, so `deliverResult` is fine.

`startFromTop` with `FLAG_ACTIVITY_CLEAR_TOP` matches by class name. It can land on an instance that is finishing and call `newIntent` on it. Skipping finishing activities there means CLEAR_TOP lands on a live one, or falls through to a normal start.

View lookup is the part that misleads tests most. `view()` currently checks only the latest dialog, then the activity decor view. Popups or other window roots are ignored. Inside a root, `findViewById` returns the first match even when it is invisible. That is common with ViewPager fragments that reuse the same layout ids. I'll walk `roots()` from the last one, treating it as topmost, and lay each root out. In each root I'll prefer a view that `isShown()` and has a non-empty global visible rect, and fall back to plain `findViewById` so existing callers that touch hidden views still work. `findText` gets the same top-down order so text on a dialog wins over the screen behind it. I still need to confirm that `roots()` returns windows in stacking order.

For the paging jobs, tests need "load more" on a SmartRefreshLayout. Calling the library's API directly would skip the real gesture path. So `pullUp` will dispatch a real DOWN, MOVE, MOVE, UP sequence upward from near the bottom of the view, then settle. The caller has to have scrolled the list to its end first; I'll note that in the javadoc. The first small move is there to get past touch slop before the big drag.

Tests should check these things. Recommended lists page by ten after a pull-up and reload on refresh. Flows that finish a buried activity return to the right screen. A lookup for an id shared across pager pages returns the visible one. Text on a showing dialog is found before the same text on the activity underneath. A loading dialog holds settle until its data arrives.